NodeRepository needs access to the tile device cache, but the factory that builds it cannot supply one. NodeRepository is getting a constructor parameter for the cache, and until its factory passes that dependency through, the repository cannot be constructed and dependency injection breaks. The factory has to provide the cache alongside the existing dependencies, in the position the constructor expects. The factory's class comment and the comment in get() should state the correct dependency count. The comment in TilesManager's factory that mentions how many dependencies NodeRepository has should also stay accurate.

Right now NodeRepository_Factory holds thirteen Provider fields, from groupsApiProvider through debugOptionsFeatureManagerProvider. Its get() resolves every one of them eagerly and passes the results by position into the NodeRepository constructor. The class comment says a fresh repository is built on each get() and that nothing in the factory caches it. The comment inside get() warns that the argument order must follow the constructor. NodeRepository is about to take a TileDeviceCache as an extra constructor argument, probably as the last one, so the factory has to grow a matching provider.

I am keeping to the pattern the factory already uses. I will add a public final Provider<TileDeviceCache> field and a new constructor parameter after debugOptionsFeatureManagerProvider. I will assign the field in the constructor and call tileDeviceCacheProvider.get() as the final argument in get(). Passing the cache through some other route, such as a static accessor, would go against the factory's whole job of handing every dependency over through a Provider. It would also hide the dependency from whatever wires the factories together. The trailing position only works if the constructor in NodeRepository really puts the cache last, and I need to confirm that. A mismatch in order could still compile when adjacent parameter types happen to line up, so this is worth checking by hand.

Since get() resolves everything eagerly, a throwing TileDeviceCache provider now also stops the repository from being built, just like the other thirteen. The factory still does no caching, so scoping still depends on the binding. I will update both comments in this file from "thirteen" to "fourteen". TilesManager_Factory has a comment saying it never constructs a NodeRepository "or its thirteen dependencies" up front, and that needs the same fix. Its lazy behaviour does not change, because NodeRepository stays wrapped in DoubleCheck.lazy there. I also still need to look at every place that calls this factory's constructor, because each one now has to pass a fourteenth provider. That includes any test code.

A test should pin down two things. First, get() calls the new provider exactly once. Second, the resulting NodeRepository receives that exact cache instance, and the other arguments stay in their existing positions. A second test could check that an exception from the cache provider propagates out of get().